The card-editing tests log in through a small helper that lives in the people tests. It wraps the login-test login with a fixed password and then polls until the saved login is kept. This makes one test class depend on another test class's private convenience. It also leaves two ways to log in with subtly different waiting behaviour. I want every test in the card-editing suite, and the people suite's own start-up, to log in through the one login entry point with the phone and password given explicitly. The extra wrapper should go, so there is a single clear way to log in during tests.

Right now the card-editing tests call `PeopleTest.login(phone)` before opening `SalesmanInfoEditActivity`, `MerchantInfoEditActivity`, `ReleaseTalkActivity` and the others. That helper calls `LoginTest.login(phone, "123456")`, then loops up to 50 times calling `Start.settle(100)` until `UserInfo.read()` reports a kept login. Its comment explains the loop: a cold first start answers late. `PeopleTest.start()` uses the same helper for 张伟's account. So the card tests reach into the people tests for what is really a login concern, and the password is hidden inside a wrapper.

I'll drop the wrapper and call `LoginTest.login` directly everywhere, passing "123456" explicitly. That is simpler than moving the wrapper somewhere shared or giving it another name. The catch is the polling loop. If `LoginTest.login` does not already wait for the login to be kept, removing the loop could bring back flakiness on a cold first start. I still need to check that `LoginTest.login` covers that wait. If it doesn't, that wait belongs inside it, not in a second helper. Once the wrapper is gone, `PeopleTest` no longer uses `UserInfo`, so its import goes too.

Every call site has to change together, or `CardEditTest` will not compile. That covers the salesman card, merchant card, company photo, work experience and post-location tests, the linked test that also calls `App.connectIm()`, and `start()` in `PeopleTest`. The phones stay the same as before: 13800138000 for the salesman paths and 13900139000 for the merchant paths. The tests should still pin down that each screen opens with the right account's data. They should also show that the login is in effect before the first activity is built, even when a test runs first on a cold start. The IM-connecting test is the most timing-sensitive one, so it is the one to watch.